The widget field that records which kind of window a widget is, or which step a screen is on, is called `maxSize`. It never holds a size. It holds values such as 0 for an information text, 1 for an option list and 2 for a yes/no question, plus answer codes and step numbers. The same misleading name appears in the test harness helper and in every assertion that reads it, so tests like "gameScreen is 3" read as if they checked a size. The field, its uses and the test helper should carry a name that says what the value is. Behaviour must not change.

Today `MenuScreen` switches on `currentScreen.maxSize` to choose the menu kind. Case 0 opens an information text, case 1 flips an option in place, and case 2 records a yes/no answer by writing -1 for the back label and -2 for anything else back into the same field. `resetWindow(int maxSize)` stores the window kind there. `refreshSelection` switches on it, `getCurrentLine` and `moveSelection` test it for 0, and the progress event tests it for 2. Two events park it at 2000000000, a value no case handles. In the tests, `Host.maxSize(name)` reads that field on named widgets. It checks values like 3 for the pause menu on `gameScreen`, 9, 10 or 14 on `mainMenu`, and 0 or 3 on `menuPage`. None of these is a size. They are a kind or a state number, and callers read answers back out of the field.

The problem is only the name, but it misleads at every use. Someone reading `assertEquals(6, Host.maxSize("gameScreen"))` would think it checks a capacity. I want one name, `state`, for the field, and the same name for the harness helper so tests read `Host.state("gameScreen")`. In `resetWindow` the parameter describes what the caller passes, so I'll call it `kind`. I'm not adding a getter, and I'm not keeping `maxSize` as an alias next to a new name. Either would leave two names for one value, and the confusion would stay. A plain rename keeps every comparison and constant exactly as it is.

Comments that explain the field also need updating. These include the one on the kind switch, the note that case 2 stores its answer "for the caller to read", and the note about the 2000000000 value. Otherwise they would point to a field that no longer exists. The harness probably reads the field by reflection using its name as a string. If so, the compiler won't catch a stale lookup, and I need to change the string in `Host` along with the field. I should make sure a missing field fails loudly there rather than returning a default. I also need to check every other reader of `Widget`'s field across the project. Some other widget might really use it as a size limit, and that use would then deserve its own field instead of the new name.

The edge cases are about preserving values, not new logic. The -1 and -2 answer codes, the 2000000000 value, and the 0, 1 and 2 window kinds must all pass through unchanged. `moveSelection`'s wrap-around and the `details.state == 0` guards in `getCurrentLine` and `moveSelection` stay the same apart from the name.

For tests, every existing assertion in `PlayTest`, `DemoTest`, `ExitTest` and `MenuScreensTest` keeps its expected number and only switches helper. That is the point: the same screens should report the same values. Those include `gameScreen` at 0, 3, 4 and 6, `mainMenu` at 2, 6, 7, 9, 10, 11, 13 and 14, `menuPage` at 0, 2 and 3, and `messageScreen` at 3. If any of them moves, something other than a rename happened. It would also help to have one check that the harness helper finds the field at all, so a silent reflective miss cannot make the suite pass by accident.